The unknownJson and unsupportedJson maps on ArcGISCredential, and on other types such as Geometry, PortalItem and ArcGISMap, are declared as Map<String, Any?>. The core dictionary behind them is converted as if values could never be null. JSON nulls should come through as null entries without breaking that conversion.

Today the lazy getters call convertToPublic<String, Any> with a JsonNullElementConverter. The getters cache the result in _unknownJson and _unsupportedJson, and both fields are typed as Map<String, Any?>. A converter whose job is mapping JSON null elements needs a value type that allows null. Asking for non-null Any means a null produced by the converter either clashes with the generic value type or is handled badly at runtime. So the type argument does not match what the properties promise. I want to change the value type argument to Any? in both getters, which brings the conversion in line with the declared property type.

The caching logic and the isInitialized checks stay as they are. The same pattern occurs in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak and ArcadeExpression, and probably in more types, so I'll update all of them together. A test should build an object whose unknown or unsupported JSON holds a null value. It should check that the map has that key with a null value, and that repeated reads return the cached map.